The Java listeners that filter courses and bulk-update attendance cannot hand their lists to the attendance-mark adapter: they write to properties the adapter does not have. Java code needs plain access to the adapter's attendance list, mark names and mark colours, and to the sanction-leave listener.

Right now AttendanceMarkAdapter keeps `attendanceList` and `markNames` as ordinary Kotlin properties. MarkAttendanceCourseFilterListener assigns `adapter.items` and AttendanceBulkUpdateListener assigns `adapter.attendanceItems`, and neither name exists on this adapter. I want one real field that both callers write to, `attendanceList`, exposed with @JvmField so Java can assign it directly as `adapter.attendanceList = ...`. I also want explicit `setAttendanceList`, `getMarkNames` and a `getColorCode` wrapper around `colorOfMark` for Java callers that prefer methods. Because @JvmField stops Kotlin from generating its own accessors, these hand-written methods don't clash with them on the JVM. SanctionLeaveAdapter's `listener` gets the same @JvmField treatment so Java can set it as a field.

Since `attendanceList` is nullable and both getItemCount and bind use !!, every path must assign it before the list is shown. The filter listener passes either a filtered list or the original list instance. Any other Java callers that use the old names probably need a look. A test should check that after filtering or a bulk update, the adapter's item count matches the list it was given, and that `getColorCode` returns the same value as `colorOfMark` for each mark.